The message handler in the homebase rename screen keeps the device that sent a reply in a local named `findByNetIfNullCreate`. The name is misleading: nothing is created when the lookup fails, the handler just returns. It also hides that this device may not be the one being renamed (`netMate`/`deviceId`). I want this local renamed so it reads as the device that reported the result. Behaviour must stay exactly the same. Similar unclear locals in the settings screen and the camera fragment are being cleaned up at the same time.

Today the handler reads `did` from the message bundle and looks it up with `OWN.own().findNetByID(_did)`. It stores the result in `findByNetIfNullCreate` and returns early if that is null. Each case then writes the reply into that object. Results 0, 1 and 3 set its `online`. Result 2 sets `online` to 2 for B1/C1 types and to 1 for type 04, and in the 04 case it sends a login command 16 using its `pwd`. The login case sets `online` to 5 or 2, or marks `isWrongPwd`, disconnects and removes its `net`. It also sets the capability flags from bytes 8 and 11. The name case compares its `name` with the name the device reports.

The problem is the name, not the logic. "IfNullCreate" suggests a fallback object is made when the lookup misses, but the very next lines return on null. Anyone reading it could assume later code always has an object, or that a new device gets registered as a side effect. The name also fails to say the important thing. The existing comment explains that replies from any device known to OWN update that device's own state. Only the device whose id equals `deviceId` drives the loading dialog, the toasts and `nameInput`. The activity already has a field `netMate` for that edited device, and the name case writes `netMate.name`. So there are two NetMate objects in play, and the local needs a name that sets it apart from `netMate`.

I'm choosing `reportingNet`. I considered `net` but rejected it: NetMate has a field named `net`, passed to `disConnect` and `removeApi`, and `net.net` would read badly. `device`, which the settings activity uses, is too close to `deviceId` and would blur the difference between "the edited device" and "whoever answered". `reportingNet` says the object belongs to the sender of this reply. The sibling renames follow the same idea. In the settings screen, `lien` becomes `loginResult` for the first int of the login answer. In the camera fragment, `camerdead` becomes `reportedCameras` for the cameras with a non-zero match that the gateway listed.

The rename has to cover every use of the local, not just the obvious assignments. That includes the `type` checks, the `pwd.getBytes()` argument in the login request, the `net` passed to `disConnect`/`removeApi`, `Net.onSave`, the five capability flags and the `name` comparison. The use that needs care is the lambda given to `SureDialog`, which calls `NetStateHelper.handleWrongPassword` with the object. The local must stay effectively final for that capture, so I only change its name. I don't reassign it or move it, and the confirm action still opens the password editor for the device that failed.

Everything else stays as is: the early return, the `_did.equals(deviceId)` guards, the length checks on `resp` before reading bytes 8 and 11, and the fact that the flags are only ever set to true. This is a rename and nothing more. Some of those behaviours might deserve a second look, but folding a behaviour change in here would make the cleanup harder to review.

Since the intent is zero behavioural change, a test should pin the existing contract. A reply for a did that is known but not the edited one should update that device's `online` and flags and leave the dialog and `nameInput` alone. An unknown did should change nothing. A login reply with a non-zero, non-3 result should mark the reporting device as wrong-password. Compiling cleanly and passing the same checks before and after is the real assurance here.